When the main screen is recreated, for example on rotation or after the system restores it, it ends up holding more than one Home tab. The fragments left over from before are stacked under fresh ones, so state and callbacks are duplicated. After recreation there should be exactly one Home tab, and it should be selected and visible.

MainActivity probably builds its tab fragments in onCreate without checking what the FragmentManager has already restored. On recreation, a new HomeFragment is added beside the restored one. Both then react to VPN state, and the tab highlight and the visible fragment can get out of step. I plan to look up the restored fragments by tag, or only create them when none exist, and then show Home and select tv_main_home. Simply skipping creation whenever savedInstanceState is non-null is not enough, because the activity also keeps its own references to the fragments and those still have to be rewired.

The test should go through a real recreate on an ActivityController. Before that, it taps tv_main_vip so the screen is not in its initial state. Afterwards it counts HomeFragment instances and checks that Home is both selected and shown. The Home tab also posts delayed work: a connected-state update about 3 s later, and a countdown on exclusive lines. That work has to stop when the fragment's view goes away and must not stop the running VPN. HomeFragmentTest covers this separately.